The display-tree container class is being renamed to DisplayObjectContainer, and the bike actor still refers to it by its old name. The bike actor needs to follow the rename so its root display object keeps compiling against the container type, with no change in behaviour.

Right now BikeActor imports DisplayContainer from rs.lib.mp.pixi and declares its root display object, the constructor property mc, with that type. The container class itself becomes DisplayObjectContainer, with the same DisplayObject base. Its recursive child lookup switches its type check to the new name. Once the old name is gone, this file no longer resolves. So the fix is to swap the import and the type of mc to DisplayObjectContainer. A typealias or a deprecated shim under the old name would avoid touching callers. But the rename is meant to replace the name outright, and keeping two names for one class in the display tree invites mixed use, so I update the references directly.

Nothing else in BikeActor should depend on the name. The import of DisplayObject stays as it is. Anything that passes a container into BikeActor, or reads mc, probably needs the same rename and is worth a project-wide search. There is no new behaviour to test. A successful build is the main check, plus maybe a smoke run where the bike's sprite tree still appears and animates.